The category pickers return bare numbers to the goods editor. The first-level picker sends 199 and the second-level picker sends 202, and the editor matches them by hand. These codes should come from one shared place so the sender and receiver cannot drift apart.

Today FirstAssortmentActivity calls setResult(199, intent) with the "code" and "name" extras. NewGoodsPhysicalActivity starts it with request code 199 and handles case 199 in onActivityResult. The second-level picker does the same thing with 202 and the "Towid", "Towname" and "Towis_flag" extras. The number appears at each end independently, so changing one silently breaks the handoff. I'll reference the existing shared codes in the config Constant class: RESULT_GOODS_199 and REDULT_GOODS_202. The second name looks like a misspelling, but I'll use it as it is and not rename it here.

Behaviour should stay the same as long as the constants hold 199 and 202. They also have to be compile-time constants, or the switch cases won't compile. That needs a check in Constant. The editor switches on the code it reads there, so I'll update both callers, both startActivityForResult calls and both cases in onActivityResult together. A test should confirm that picking a first-level category still fills the spinner text and sets oneId.